Tapping the favourite button on an SMS item also saves a second, quote-style favourite built from the listener's fields, and the "added to favourites" toast appears twice. Each tap should save exactly one favourite of the right kind and show the toast once.

In the run method of ActionRunnable, the branch for SMS items saves the SMS and shows the ex_favori toast, then its block closes. The code after it runs unconditionally. That code builds a TaskEntity from the listener's captured id, title and other fields, inserts it through whichever DAO matches (for example getFrDao().insertTask), and shows the same toast again. An SMS favourite therefore falls through into the quote path. It writes a stray task row and shows a duplicate toast.

The smallest fix is to make the TaskEntity path the else of the SMS condition, closing it after its toast and before the icon update. The icon swap to 2131230945 stays outside the branches, so both kinds still change the icon after the database write returns. I also correct the comment to say this path is for non-SMS items. A test should favourite an SMS card and check that no task row is added and only one toast appears. A second check should confirm that a quote card still inserts its TaskEntity and updates the icon.